Opening a saved project from DraneniaFragment does not build right now. The fragment's launch call for the dismiss-and-save step needs a coroutine block object it can pass to launch, and this handler has none. The handler also still imports AssetItem from app.model and reads drawingViewModel as a Kotlin property. Opening a saved project must compile and run again: dismiss, save, then hand the editor to the view model.

Right now this file holds only the suspend extension DraneniaFragment.dismissAndSaveContinuation. It does its work, catches and prints any exception, then ends by calling setEditor(drawingEditor) on drawingViewModel. The fragment calls launch with a scope, a null context and a block built from the fragment, editor, asset, document and a null continuation, with 3 as the last argument. No such block type exists yet, so that call has nothing to build. Neighbouring code is moving to the same pattern: InsertPageCoroutine, SaveBitmapCoroutine, PlaybackStopper and AudioFileImporter are each a class that implements suspend (CoroutineScope) -> Unit and forwards to the existing suspend function.

I'll follow that pattern here. I'll add a class whose constructor matches the fragment's argument list, with the trailing Continuation kept but unused. Its invoke just calls the extension, so there's one code path and no duplicated logic. AssetItem now lives in the model package, so the import moves there. The view model is reached through the fragment's getter, getDrawingViewModel(), instead of the property name, since the fragment exposes it that way. The exception handling stays as it is: a failure inside still falls through to setEditor. A test should launch the block and check that setEditor receives the same editor passed in, even when the save throws.